The video progress callback on the home screen no longer builds against the rest of the home code. It still uses an old ffmpeg statistics type, calls a getter on the widget, and reads fragment members that the current HomeFragment probably no longer exposes under those names. The result is that the quote's video-processing bar cannot be driven while a video renders. I want the callback brought in line with the current FFmpegKit statistics and the current HomeFragment API. Its behaviour must stay exactly as it is: only the matching session moves the bar, and the bar never goes past 100.

Today VideoProgressCallback takes a statistics object and looks up the quote adapter's item at selectedPosition. If that item is an InitData whose widget data is QuoteData, it uses that quote. When no quote view has been captured yet, it tries QuoteViewCapture on the view holder. It acts only when the quote's sessionId is non-null, equals the statistics' sessionId, and a view is available. On the first such update it flips the bar from indeterminate to determinate and sets scaleY to 1. It then computes a percentage from videoLength and the time truncated to Int, caps it at 100, and posts it to the bar on the main dispatcher through lifecycleScope.

That logic is fine. The problem is the names it depends on. It imports ffmpeg.VideoStatistics, calls widget?.getData(), reads viewModel.selectedItemView, and calls HomeFragment.calculateProgress. The rest of this code now uses FFmpegKit's Statistics and reads the widget's data as a property. In this package the fragment probably calls the captured quote view currentQuoteView and the helper calculateLoadingPercentage, but I still need to check HomeFragment to be sure. The neighbouring callbacks are not consistent about which helper name they use, so I can't copy from them. I have to go by the HomeFragment this file actually imports.

I'll import com.arthenica.ffmpegkit.Statistics under the alias VideoStatistics rather than rename the type everywhere. That keeps the constructor and body untouched, and the fix stays a pure rename. I still need to confirm that FFmpegKit's Statistics has sessionId, videoFrameNumber and videoTime with types that fit here. The sessionId comparison and the time.toInt() call both depend on that. I also considered keeping a small wrapper type under the old ffmpeg package. I'm not doing that, because it would be one more layer to keep in step with the library, only to avoid a one-line import change. Every selectedItemView read becomes currentQuoteView, including the one in the log line. getData() becomes the data property, and the helper call becomes calculateLoadingPercentage.

The edge cases should behave the same after the rename. A quote with a null sessionId, or statistics from another session, leaves the bar alone, so one video cannot move another's bar. If QuoteViewCapture still finds no view, the update is dropped. Time is truncated before the calculation, and anything above 100 is clamped, since processed time can run past videoLength. Once the fragment's lifecycleScope is cancelled, the launched update does not run. The indeterminate-to-determinate switch still happens only while isIndeterminate is true, so it happens once. I'm leaving selectedPosition and quoteAdapter as they are. Those still need a look in HomeFragment, since another callback reads currentPosition instead.

A test should check four things. Matching statistics set the bar to the computed percentage. A different or null sessionId leaves the progress untouched. A time past videoLength gives exactly 100. The first matching update clears isIndeterminate and sets scaleY to 1. It would also be worth confirming that nothing runs when the item is not an InitData holding QuoteData.